View ids in the binding classes and view code are read from a nested `R.ViewIds` class. Everything else in the project refers to ids as `R.id`. Lookups should name ids the standard Android way, so the code reads consistently and the resource references stay uniform.

`BiserialBannerBinding` imports `com.solrino.collect.R.ViewIds`. It assigns `ViewIds.iv_left_banner` and `ViewIds.iv_right_banner` to `id` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks out on the first null so the error can name that id. Many other bindings, adapters and custom views use `R.ViewIds.*` in the same way. The plan is to replace every one of those references with `R.id.*` and drop the now-unused `ViewIds` import. The `R` import is already present, so nothing new needs to be added.

The idea is to keep the control flow exactly as it is: the labelled block, the null checks and the order of the lookups. Only the source of each id changes. Other files (adapters, `LiveMiniPlayerView`'s click check, `GiftBigCardTypeView`) need the same swap. I still need to check the remaining files for any `ViewIds` usage. A build should confirm that every id resolves under `R.id`. A test should check that inflating each layout binds without hitting the missing-id error.